Form POST requests for room gifts, graffiti and backpack tools fail whenever an optional field such as pkId or fid has no value, because Retrofit refuses a null form field. Callers need a way to pass optional fields that may be absent and still get a request sent.

Today EVBaseNetworkClient builds Retrofit services through create() and tracks response listeners, but it offers nothing for form bodies. The gift/send, gift/graffiti/send and tool/use endpoints take a @FieldMap, and callers fill a HashMap with put("pkId", pkId) or put("fid", fid) even when those are null. Retrofit rejects a null value in a field map, so the call fails before it goes out. Checking for null at every put site would scatter the same guard across repositories. Instead I am adding one static helper, form(Map<String, String>), that returns a new HashMap with the null values removed.

The helper copies rather than mutating the caller's map, so a map reused by a caller keeps its entries. Empty strings stay, since only null is refused. ContributorApi and the new LiveStudioRepository pass their params through form() before calling the service. A test should pin down that null-valued keys are dropped, that non-null and empty values survive, and that the argument map is left unchanged.